The meeting-list presenter factory does not compile. It uses Factory and MembersInjector but only imports Provider, so both names are unresolved. It is also typed to MeetingListPresenter, while the presenter it should build is probably MeetingListPresenter3. I want this factory to compile against the Dagger types and produce a fresh, member-injected MeetingListPresenter3 on every get(), like the other presenter factories. Until then the activity component cannot be built.

Today MeetingListPresenter_Factory claims to implement Factory<MeetingListPresenter>. It keeps a MembersInjector<MeetingListPresenter> and a Provider<ApiClientHolder>. Its createInstance() constructs the presenter from provider.get() and then calls injectMembers on it. The only import is javax.inject.Provider, so Factory and MembersInjector do not resolve. The sibling factories are being moved onto the real Dagger types at the same time: awh becomes Factory, awe becomes MembersInjector, b() becomes get(), and a() becomes injectMembers(). This file already uses the proper method names, so it mainly lacks the dagger.MembersInjector and dagger.internal.Factory imports. It also names MeetingListPresenter, where the presenter it should produce is probably MeetingListPresenter3. I still need to confirm that against the presenter class and its constructor.

I will keep the class name MeetingListPresenter_Factory and its static create(membersInjector, provider) signature shape. Callers, probably the activity component, reach it through that name, and renaming the factory would spread the change further for no gain. I could use fully qualified type names, but plain imports match the sibling factories. The ordering stays the same: the constructor runs first, and member injection follows. The assert-based null checks stay as they are. They only fire with assertions enabled, so a null can still slip through to the first get().

Anything that wires this factory needs a look. That means the MembersInjector it is handed, and whatever consumes Factory<MeetingListPresenter3>. Both must agree on the new type parameter. A test should check that get() returns a distinct MeetingListPresenter3 on each call. It should also check that the instance is built with the ApiClientHolder from the provider, and that injectMembers receives that same instance.